The login use cases no longer compile against the DataStore preferences version the project now uses. They build keys through the old `PreferencesKeys` helpers, and they pass the fallback value under the name `default`, while the repository's `getPreference` now takes it as `defaultValue`. The use cases need to build again and keep storing and reading tokens, the profile and the anonymous-login flag under the same key names and types.

`GetAuthTokenDatastoreUseCase` reads the auth token and then the refresh token inside `runBlocking`. For each one it calls `datastorePreferencesRepository.getPreference` with a key from `PreferencesKeys.stringKey(...)` and a `default = String.emptyString()` argument, then takes `first()` and keeps the data only on `BraririoResponse.Success`. The DataStore API now creates keys with top-level factories such as `stringPreferencesKey` and `booleanPreferencesKey`, so the old helper no longer resolves. The repository's parameter is now `defaultValue`, which `GetProfileDatastoreUseCase` already passes, so the named `default` argument breaks too.

I'm changing the calls in place rather than putting a key-building helper into the repository. That way each use case still shows its key type clearly. This matters for the anonymous-login flag: its comment warns that the flag has to be read back with a boolean key of the same name. The key names stay the same constants from `BraririoPreferenceDatastoreConstants`, so existing stored values should still resolve. The same swap applies to the other use cases that save or remove data. A test should check that a token saved through the save use case is returned by this one. It should also check that an empty store or a non-Success result still gives an empty string.